The data-binding classes reach into the `ObservableField` wrappers through a bare field called `b` and a method called `d`. Those are internal members whose names are unclear, so any change to the field's internals can break these bindings. They should read and write values only through the public `get()` and `set()` accessors.

Right now `TextCompletionBinding` reads `viewModel.completionInput` and `viewModel.isTyping` by touching the field `b` directly and casting the result, for example to `TextCompletionInput`. That skips the accessor the observable type exposes, and it ties the binding to an internal member whose name is unclear and could change. The same pattern shows up in `TextCompletionBinding2`, `TextCompletionBinding3`, `TypeAiBinding` and `BindingCallback2`, where the write side also uses `d(text)`. I am switching all of them to `get()` and `set()` rather than renaming the internal field, because the accessors are the stable contract.

The null checks and casts stay as they are, so the result is the same as long as `get()` returns the stored value. Probably `isTyping` is an `ObservableBoolean`-style type, which means `get()` there returns a primitive. I still need to confirm that, and also check the files I am not editing for any other direct `.b` or `.d` access. A test should bind a view model whose fields are set and check that the completion input and typing state reach the views unchanged. It should also check that an inverse text edit updates `inputString`.